The loading dialog on the device page does not track the device reads correctly. It can close before all the awaited data has arrived, or stay open when a read never gets a reply. For example, a failed battery request leaves nothing to close it. Also, when the latest-version query fails after the user has left the page, the error toast path can crash. The successful device-info upload also never releases its response. The dialog should open only when real data is pending and close when the last expected reply arrives or fails. The page should not crash after it is detached.

In tryLoadInfo, mGetReceiverCount is reset to zero and then raised once for each read whose reply the page waits for. showMyDialog runs only if the count is above zero. obtainPower is always called but never counted. In updateDevice, obtainHeartRate is also called without raising the count. If those replies go through tryDismissDialog the way the other reads probably do, each one lowers a count it never raised. The dialog can then close while disturb or version data is still loading. I still need to check the power and heart-rate callbacks to confirm this.

For power, I raise the count after the showMyDialog check, not before it. Counting it earlier would make the dialog appear on every load, even when everything else is cached. Counting it afterwards keeps the rule that power alone never opens the dialog, while the later decrement stays balanced. The heart-rate read gets its own increment next to its call. The power request can also fail outright. onActionResult reports a non-zero code, and then no data reply will arrive. In that case I call tryDismissDialog there, so the count is not left stuck above zero and the dialog does not hang. I am assuming that a non-zero code really means no data callback follows. That needs a look, because otherwise the count would be lowered twice.

There are two smaller fixes in the same area. In the error branch of the version query, getActivity() can return null once the fragment is detached. Calling runOnUiThread on it then throws from the network thread. I hold the activity in a local, and only post the toast when it is not null; the JSON error message is dropped otherwise. In the onResponse of the device-info upload, the body is never closed before queryLatestVersion runs, so the connection is not released. I close it there.

A test should check four things. With only power pending, no dialog appears. With disturb and version missing, the dialog opens and closes only after both replies and the power reply arrive. A non-zero power action code still lets the dialog close. A version error that arrives after detach does not crash.